The generated view-binding classes, such as the one for R.layout.activity_point_binding, implement an interface and call a lookup helper whose names (d6.a_2, d6.b_2.a) are unclear. Code that expects the standard AndroidX view binding contract cannot take these bindings, and readers cannot tell what contract or lookup is in use. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Binding behaviour must stay the same: the same views are resolved in the same order, and a missing id is still reported the same way.

Right now ActivityPointBinding declares that it implements d6.a_2. Its bind method resolves each child by calling d6.b_2.a(rootView, id) and, except for navBarBg and statusBarBg, casting the result to the field's type. The calls run inside a labeled missingId block, and the first null result breaks out of it, so the failure path names the id that was looked up last. The views are checked in a fixed order: contentView, fCoinBindingView, hgBindingView, imgArrowR1, imgArrowR2, mainView, navBarBg, statusBarBg, toolBar, tvHgTitle, tvToolBarTitle and tvfCoinTitle. Since the failure path stops at the first null, that order decides which id gets reported.

The problem is the names. d6.a_2 and d6.b_2.a say nothing about what they do. They probably play the role of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but I can't confirm that from the names. Anything that takes a ViewBinding, such as generic base activities or helper code, cannot accept these classes. So I'll point the class at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That library lookup does the same job of finding a child by id under the root.

I thought about wrapping or renaming the d6 types so the bindings could keep using them. That would keep the opaque layer around and still leave the classes outside the standard contract. Switching straight to the library types is simpler. This file already refers to the d6 types by fully qualified name, not through imports. The sibling bindings import them instead. I'll keep the fully qualified style here so the imports stay as they are. The explicit casts can stay too. findChildViewById is generic, so the casts are redundant but harmless, and PhotoGalleryBinding already shows that leaving them out also compiles.

There are edge cases to keep. navBarBg and statusBarBg are plain View fields, so there is no cast and any view type under those ids is still accepted. The toolBar cast is to the androidx.appcompat Toolbar, so a layout that declares android.widget.Toolbar under that id should still fail the cast, as the comment says. The lookup order and the labeled-break structure stay exactly as they are, so the id reported for a missing view does not change. I also need to check that the class provides the method that ViewBinding requires, a getRoot returning the root view. Whatever d6.a_2 demanded was probably equivalent, but that still needs a look.

The same change applies to VoucherBinding, PhotoGalleryBinding, ReturnPackageBinding2 and probably other bindings as well. Any caller that holds a binding as a d6.a_2 has to move to ViewBinding. Whether the d6 types can then be deleted depends on whether anything else still uses them, and that needs checking. The androidx.viewbinding artifact also has to be on the compile classpath. It probably is already if view binding is enabled in the build, but I'll confirm that.

A test should inflate or bind a complete layout and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the binding is usable where a ViewBinding is expected. For the failure path, it should remove one id at a time and confirm that bind throws and reports the first missing id in lookup order. It should also include a case where two ids are missing, to confirm that only the earlier one is named. That case is what protects the ordering across the switch.